The Mine screen has an entry for the user's personal cloud drive but none for the company cloud, so a user cannot reach the company's shared files from there. Add a company cloud entry that opens the company's cloud roots. It should sit next to the personal cloud entry.

In QDMineFragment, the personal cloud row builds an Intent for QDCloudDetailActivity with "type" set to 0 and the me_cloud title, then passes it to addRow through open(). The detail activity probably already handles other type values, so the company cloud needs no new screen. I reuse the same activity with "type" 1 and the cloud_company string as both row label and title. I keep the cloud icon so the two drive rows look alike. I place the row right after the personal cloud row and before the cloud share row, so the rest of the order stays the same.

The walk test counts the rows, and that count goes from 17 to 18. It also launches each row's target. For QDCloudDetailActivity with type 1, the test should assert that lv_list holds exactly one entry, the company root, from the test server. That pins down that the type extra really reaches the activity, and that the company cloud does not show the personal drive.